Payment requests in the order screen still use hardcoded server addresses for creating orders and for the Alipay and WeChat payment calls. That makes the backend impossible to repoint from one place. These calls should follow the app's shared API base address like everything else.

In PayActivity, three StringRequest calls embed the full server address as literal strings: order creation, the zhifubao (Alipay) call and the weixin call. Elsewhere in the app, MyConfig already builds its endpoints from URL. That base can now come from a system property, with the old address kept as the fallback. So any literal left in this file would ignore that setting and would silently drift from it. Other screens contain the same kind of literal, including some that point at a different host, and those are being moved over alongside this one.

For the two payment calls I use MyConfig.URL_ZHIFUBAO and MyConfig.URL_WEIXIN. I still need to confirm that both exist in MyConfig and resolve to the same order/zhifubao and order/weixin paths. For order creation I concatenate MyConfig.URL with "order/createorder". That relies on URL ending in a slash, which the default value does. A test should check that each request resolves to the same paths under the default base, and that it moves with the base when the property is set.